The authorization storage no longer compiles against the current data-layer APIs, and the sibling storages (advice, advice-show, insurance) fail the same way. Token rows are still read through an `all` property on the DAO. The generic `Resource.Success()` and `Resource.Failure(...)` results are built without a type argument. The build should succeed again with behaviour unchanged. Each stream should emit the same Success or Failure values for the same database state, and the same exception types and messages, as it does today.

`AuthorizationStorage` reads the first token row three ways. `authInfo` emits `Failure(UserNotAuthorizedException)` when there is no row. `authInfoNoError` emits `Success` carrying the row, or null. `authInfoObservable` emits the row, or null. The saving method does three checks in order. A null entity gives an `InternalException` with "AuthorityDataEntity is empty". A `create` result above zero gives a bare `Success`. Anything else gives "Failure saving token info". All three reads reach the rows through `tokenDao.all`. That only resolves while the DAO exposes a Java-style `getAll()` getter. The DAO probably now declares it as a Kotlin function, so the call has to be `getAll()`.

The bare `Resource.Success()` and `Resource.Failure(...)` calls go to an emitter typed `Resource<*>`. Kotlin cannot infer a type parameter from a star projection. That is probably why these calls stopped compiling once `Resource` changed.

I could add default type handling inside `Resource`, or retype every emitter. Both reach into shared code for what is a call-site problem. Passing `<Any>` explicitly is the narrowest fix, and it matches what the advice, advice-show and insurance storages need. The advice and advice-show storages get the same two edits, `getAll()` instead of `all` and explicit `<Any>` on `Success`/`Failure`, while the insurance storage only needs the explicit `<Any>`. Other DAO users across the project probably need the same look.

Nothing about ordering, thresholds or messages should move. A test should pin these down:
- an empty DAO makes `authInfo` emit `UserNotAuthorizedException` and `authInfoNoError` emit `Success` with null;
- a null entity and a `create` result of zero each yield the matching `InternalException` message;
- a positive `create` result yields `Success`, followed by completion.